The progress detail screen does not reliably show the selected day's progress. The fetch helper is built when the view model starts, but nothing visibly runs it. The screen also has no way to react to one-time outcomes, such as moving to another screen or showing an error. It should load progress for the given timestamp, pass those outcomes on, and start in the primary colour state like the other progress screens.

Right now the init block resolves the locale from the stored language value and takes `timestamp` from the saved state. If that is missing, it falls back to the current time in seconds. It then seeds `_state` with `ColorStateVariant.Default` and, inside `viewModelScope.launch`, constructs `FetchProgressLambda(_state, userProgressRepository, timestamp)`. Nothing calls that object, so unless its constructor does work on its own, the load probably never happens. Some of the other progress view models now hand themselves to their loaders, as with `loadUserProgress(this@RateDayScoreViewModel)` and `LoadQuantityCoroutine(this@WeeklyProgressViewModel)`. I'll follow the same pattern here. I pass the view model itself to `FetchProgressLambda` and invoke it with the launching scope.

For that to work, the loader needs to reach the repository, the timestamp and a writable state. So I make those public, and `state` becomes the `MutableStateFlow` itself instead of a read-only view. For one-time outcomes I add a buffered `Channel`, so the loader can send a destination or an error without suspending when nobody is collecting yet. The initial colour moves to `ColorStateVariant.primary`. Other code now imports `primary` as `Default`, which suggests that name changed.

`FetchProgressLambda`'s constructor and invoke signature must change to match, and the screen still needs to collect the new events. A test should check that the repository is queried with the saved timestamp, that the fallback timestamp is used when none is saved, that the state starts as primary, and that state updates once loading finishes.